When the system recreates the item-search screen, for example after a configuration change or process death, it forgets which item was being looked up. It should come back showing the same item's locations, so the operator does not have to scan or type the code again.

BuscarItemFragment gets the item code through its constructor by way of newInstance(entryPoint) and keeps it in itemFk. When the framework rebuilds the fragment, it calls the no-argument path, so itemFk falls back to its default and the screen loses the item. The fix that fits the existing structure is to write itemFk into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. That read has to happen before super.onCreate, so any later lifecycle step that starts the lookup already sees the restored value. I leave the constructor-based newInstance alone because call sites depend on it. Moving to arguments would be cleaner, but it is a wider change.

The same gap probably exists in the sibling fragments that take constructor parameters, such as BuscarItemAllFragment, ItemCardFragment and BufferFragment, so they get the same treatment. On a fresh start the Bundle is null, and the ?.let keeps the constructor value in that case. The test should change the server data after a search, recreate BuscarItemFragment, and check that the locations are fetched again for the same item code.